The request-parsing path of the security filter has small code-quality problems: it stores a result in a local variable only to return it immediately, and it compares the HTTP method against hard-coded "POST"/"GET" literals. Tidy this up so static-analysis warnings go away, with behaviour unchanged.

At the end of the verification method, after the signature check, the result of parseData is put into a byte[] named data and then returned on the next line. That variable adds nothing, so I return the call's result directly. In parseData, the decoded body is turned into UTF-8 bytes. The method then branches on request.getMethod() by comparing it to the literals "POST" and "GET". Literals like these are easy to mistype and are usually flagged when repeated, so I compare against the GET and POST constants instead. Those names are probably already available to this class, either as fields or via a static import. I still need to confirm that, and that their values are exactly "GET" and "POST".

Behaviour must stay the same. POST returns the body bytes, while GET and any other method return null. The constant stays as the receiver of equals, so a null method still yields false. A test should check that a POST returns the decoded UTF-8 body bytes and that a GET returns null.